The view binding for the service home fragment refers to its views through `R.ViewId`, which is probably not where the project's generated view IDs live, so the binding is unlikely to build. It should look up `comTabLayout` and `vp` through the standard resource ID class, so the fragment compiles and binds correctly.

Today `FragmentServiceHomeBinding` looks up its two views, `comTabLayout` and `vp`, by ID. Before each lookup it stores that ID in the local `int id`. On the first null it breaks out of the `missingId` block, so the error names the first view that is missing. The IDs come from `R.ViewId`. Android puts view IDs in the nested `R.id` class, so these references probably do not resolve. Related bindings across the project use the same `ViewId` form and need the same fix.

In this file I will keep the fully qualified `R.id.comTabLayout` and `R.id.vp`. This matters because the method already declares a local `int id`. An unqualified `id.vp` could collide with that local. The bindings that import `com.cy.R.id` and use the simple name need a separate look for this reason. The lookup order and the break logic stay as they are. A test should check that the binding compiles. It should also check that binding a layout without `comTabLayout` reports that ID, and that binding a layout with only `vp` missing reports `vp`.